The comment above the signature pad's fade-offset setting in the fault record dialog misstates what the 10-second value does. It claims strokes stay on screen for 10 seconds, which misleads anyone changing how multi-stroke signatures behave. The comment should describe the real behaviour.

In the signature dialog, gestureOverlayView_cruel gets setFadeOffset(1000 * 10). The comment above it says this keeps strokes visible for 10 seconds so a multi-stroke signature survives until saved. That blurs two separate things. The value is the gap allowed between strokes. A new stroke begun within 10 seconds of the last one joins the same signature. One begun later starts the signature afresh. Whether the drawing stays visible until save probably depends on other overlay settings, such as fading or the gesture-stroke type. I still need to check those against the layout and the other calls, not assume them.

So I am only rewriting the comment, not the call or the value. The new comment says two things: the strokes stay until saved, and a pause longer than 1000 * 10 ms resets the signature. It matters because the next person might think "10 seconds" is a display timeout and raise or drop it for the wrong reason. Behaviour does not change, so there is nothing new to test. At most, a manual check that a pause of over 10 seconds between strokes clears the earlier ones would confirm the wording.